The task-panel tests for math, multiple choice, show-on-image and order-elements each repeat the same setup. Each one starts the activity, restricts tasks to one type, picks player 3, optionally sets the difficulty, and enters endless mode. Each also reads the panel's private fail counter through reflection. This duplication should live once in the shared test-run helper so the tests stay short and consistent.

Today JanAtSchoolRun offers building blocks: start(), onlyType(), user(), find(), mode() and field(). Every task-panel test chains them by hand in the same order. It selects user3, sets the JComboBox to a difficulty (20 in three tests, untouched in the order-elements one), then clicks endless mode and keeps the returned RandomTaskPanel only to read "failCount" via field() with a cast to Integer. I want one helper that takes the task type and a nullable Integer difficulty and returns the JFrame. A null difficulty leaves the combo box as it is, which covers the order-elements case. The frame is the natural handle because the tests already use it for task(frame).

For the fail count, I will add a second helper that finds the RandomTaskPanel inside the frame's content pane instead of passing the panel around. The tests can then drop the `tasks` variable. The cast moves into the helper. The four test classes then lose their imports of JanAtSchoolActivity, R, RandomTaskPanel and mostly JComboBox, and JanAtSchoolRun gains a JComboBox import. The tests must still observe fails + 1 after a wrong answer, and exactly 1 in order-elements, exactly as before.